ExposureChangeActivity is hard to read and review. Toasts pass a bare 0 for their duration, the Back-key handler compares against the raw numbers 4 and 0, and parameters and caught exceptions have meaningless names like str, obj, objArr, bool and unused/unused2. A reader has to look up what each number means and guess what each variable holds. Clean up the class so intent is obvious from the code itself, using the platform's named constants and descriptive names. Behaviour must not change at all: the same toasts, the same save results, and the same Back-key handling.

This class works but reads badly. Two toast calls in the snapshot path pass 0 as the duration. onKeyDown tests keyCode == 4 and compares editLayout.getVisibility() against 0, and it needs a comment to explain that 0 means View.VISIBLE. The saving task's doInBackground takes objArr, onPostExecute takes obj and copies it into bool, and saveJpeg and savePng take a String str that is really a file path. Every catch block names its exception unused, and in one place unused2. None of this is a bug. It just makes the reader translate each piece.

My plan is to swap the literals for the Android constants that have the same values and to rename identifiers, leaving all logic as it is. Toast.LENGTH_SHORT is 0, KeyEvent.KEYCODE_BACK is 4, and View.VISIBLE is 0, so each replacement compiles to the same comparison. One alternative is to add my own constants in the class. That would duplicate what the framework already names and still leave readers checking values, so the platform constants are better. Once View.VISIBLE appears in the code, the comment's note that "Visibility 0 is View.VISIBLE" adds nothing. I'll trim the comment down to the part that still says something: Back leaves edit mode, the same as the back_image button.

The renames are as follows. params and result follow the usual AsyncTask naming. saved says what the Boolean means, since it is the return value of saveBitmap. path fits the argument that goes into new File(...). e is the normal name for a caught exception. The two catch clauses in the scaling helper are separate sibling blocks, so both can use e without a clash. Each variable is only used inside its own method, so nothing outside changes. saveJpeg and savePng stay public static with the same parameter types, so any callers are unaffected, because Java parameter names are not part of the signature.

I'm leaving some odd things in place on purpose, to keep this a pure readability change with no behaviour effect. One is the redundant Boolean.valueOf(saved) inside the delayed Runnable. Others are the empty catch bodies that fall through to return false, and swallowing exceptions without logging. Deciding whether to log those failures belongs in a separate change, and I don't want to mix it into this one. I also won't touch the 200 ms delay or the ShareActivity extras.

As for edge cases, editLayout can be null, and the null check in onKeyDown stays exactly as it is, combined with the visibility test. Toast.LENGTH_SHORT gives the same short duration as before. I should also run a quick search to make sure nothing else in the file still depends on the old names. That matters most for the onPostExecute local, which the anonymous Runnable captures; it is effectively final and the rename covers its use.

Testing is about showing equivalence. On a device, pressing Back while the edit panel is visible should still leave edit mode and not close the screen. Pressing Back without the panel should still finish with the activity_out animation. A failed snapshot should still show the short "Error!" toast. A save should still open the share screen on success and show the error toast on failure. A unit test on saveJpeg and savePng could check that they return false for a null or recycled bitmap and that they overwrite an existing file at the given path.